The live supply screen crashes or fails silently in several common situations. It crashes when the default-address request returns no addresses. It crashes when the courier list is collapsed while fewer than five couriers exist. It crashes when the quantity field of a goods row is cleared and the minus or plus button is then tapped. One request also fails without telling the user why. The screen should stay usable in all of these cases: leave the receiver unset, show the short courier list in full, use the row's known quantity, and show the error message.

Today `loadDefaultAddress` asks for one address and reads `getData().get(0)` unconditionally, with a comment saying the list must not be empty. The server can return an empty or null list, for example for a user with no saved addresses, and then the screen throws. I want to return early after `hideWaitDialog()` when the data is null or empty, leave the receiver unset, and reword the comment to match. Falling back to a placeholder address instead would put a fake receiver on an order, so doing nothing is better.

The courier collapse branch calls `expressList.subList(0, 5)` and then appends the "全部" entry. With fewer than five entries, `subList` throws. In that case nothing is hidden, so there is nothing to expand. I set `courierFlag` back to false, hand the full `expressList` to `courierAdapter`, and return without adding "全部". That keeps the flag consistent with what is on screen, so the next toggle does not believe the list is collapsed. Exactly five entries still takes the existing path, because the check is strictly less than five.

In the goods row, both the minus and plus handlers parse `count.getText()` with `Integer.valueOf`. An empty field throws a NumberFormatException. When the text is empty I use `item.getBorrowNum()` as the current value, which is probably the last saved quantity for that row. That is more natural than resetting to 1 and matches what `saveGoodsNum` will rewrite anyway. Non-numeric input other than an empty string is not covered by this check. I still need to look at the field's input type to see whether that case can happen.

In the request callback around the wait dialog (probably the failure path, since it receives `message`), the dialog closes with no feedback. I add `showShortToast(message)` after `hideWaitDialog()`.

Tests should pin down four things. An empty or null address list does not crash and leaves the receiver unchanged. Collapsing with four couriers shows all four, adds no "全部", and leaves `courierFlag` false. Collapsing with five or more couriers keeps the existing behaviour. Tapping minus or plus on an empty count field starts from `getBorrowNum()`, still never goes below 1, and still respects the stock limit.